When a rewarded video from this ad network finishes with a reward, the adapter reports the ad as closed twice. It reports once right after the reward, and then again when the network's own close event arrives. Apps using the adapter may see duplicate close notifications, which can confuse their ad lifecycle handling. Each shown ad should produce exactly one close notification, whether or not a reward happened.

Right now the `Reward()` callback calls `adRewarded()` and then immediately `adClosed()`. The comment there says this is on purpose, so the caller sees the close right after the reward without waiting for the network's `AdClose`. But `AdClose()` also calls `adClosed()` unconditionally, so a rewarded session ends with two closes. I want to keep the early close after the reward, because that ordering is deliberate, and suppress the later one. The simplest way is to track whether the ad is still considered open. I'll set an `isShowing` flag when the show path runs (next to `adShown()` and `showVideo()`), and clear it in `Reward()` before reporting the close. `AdClose()` then reports only if the flag is still set, so a close without a reward still goes through once.

`AdShowFail()` should also clear the flag. Otherwise a stray close after a failed show would be reported as a close for an ad that never displayed. I'll update the comment in `Reward()` to say the later `AdClose` reports nothing. The field itself has to be declared on the class. A test should pin down three paths: show then reward then close gives one `adRewarded` and one `adClosed`; show then close gives one `adClosed`; show then show-fail then close gives no `adClosed`.